On the daily usage screen, tapping a bar in the chart does nothing useful. The tap reaches the view model without saying which bar was touched, so the screen never moves to that day. Opening the screen also loads only the per-app usage, not the chart. A day picked before the chart has loaded has nowhere to wait. Tapping a bar should select that bar's day, with its rankings, details and navigation following the pick. A pick made before the chart is ready should be applied once the data arrives, and the chart should load when the screen opens.

Right now `DailyUsageViewModel` keeps all of its state private. Its init block launches `loadUsage()`, which fetches activity records on the repository dispatcher, maps them, and stores them in `appUsageData`. `usageByDay` then derives per-day category usage from that. Nothing in init fills `dailyUsage`, the bar chart data. `refreshEvents` is a `Channel<Unit>`, so it cannot say what happened. `categoryUsage` holds a map of day to category lists that nothing in this class reads. The fragment's chart listener calls `onSelectChartEntry()` with no argument and drops the `Entry`, so the selected bar cannot reach the view model.

The work around this screen is already spread across small collaborators that take the view model. `AppListSyncer` loads period records and the average usage, maps them through `uiMapperProvider.dailyChartMapper`, sets `vm.dailyUsage`, and sends a `SelectedDayEvent` through `vm.refreshEvents`. `AppsListNavigator` reads `vm.uiState` and sends navigation events, and `DayDetailLoader` and `SelectedDayPersister` take the view model the same way. All of these need the fields the view model hides. I could add accessors one by one or move the logic back inside the class. Since these helpers already exist and expect direct access, I'll expose the constructor dependencies (`statisticsSource`, `uiMapperProvider`, `userPreferences`, `timeRepository`) and the state flows. I'll keep `appCategoryDataSource` and `analyticsSender` private, because nothing outside the class needs them. `refreshEvents` becomes a `Channel<DailyUsageEvent>` so the helpers can send typed events.

`categoryUsage` gets a new meaning: a pending day as `Long?`. `AppListSyncer` already reads `vm.categoryUsage.value` as that pending day. If it is null, the syncer selects the last record's timestamp; otherwise it sends the stored day. Its comment says that once `dailyUsage` is set, `SelectedDayPersister` sends days directly instead of storing them. That covers a tap or restore that happens before the chart has loaded. The old alias import for the category usage type then goes unused and can be dropped. Init will run `AppListSyncer(this).sync()` instead of `loadUsage()`. I still need to check whether the syncer or some other caller invokes `loadUsage()`. If neither does, `appUsageData`, and with it `usageByDay`, would stay null.

For the tap, `onSelectChartEntry(entry)` takes the entry's x, truncates it to an index into `dailyUsage.value?.barEntries`, and reads that bar's `dayTimestamp`. It launches `SelectedDayPersister(this, day).persist()` in `viewModelScope`. It returns quietly if the chart data is missing or the index is out of range (`getOrNull`), so a stray highlight cannot crash the screen. The fragment passes `e` only when it is non-null, which handles the nullable listener argument. Truncating a float x assumes the bars sit at whole-number x values, which is probably how the mapper lays them out.

Elsewhere, the fragment's `usageViewModel` has to stop being private, because `UsageItemCallback` reaches it to launch `DayDetailLoader`. The fragment's imports need tidying, and the `AppsListNavigator` argument names need to match `ListOfAppsArg` and `ListOfCategoriesArg`. The `HomeEvent*` helpers set `uiState` to `HomeState.MoreThanFirstStats` or `HomeFlagJob`, so the navigator has to compare against `MoreThanFirstStats`.

A test should check four things. First, once `dailyUsage` is set, tapping the entry at index i leads to a selected-day event carrying `barEntries[i].dayTimestamp`. Second, an index outside `barEntries`, or a tap while `dailyUsage` is null, emits nothing. Third, a pending day in `categoryUsage` is the day the syncer sends after loading, and a null pending day yields the last record's timestamp. Fourth, the sync runs when the view model is created.